The boolean parameter of the WebServiceThread constructors is named showDescription, but all it decides is whether the callback's onRequestStart is called. The name misleads callers into thinking it controls displayed text. Rename it so it plainly says what it does, with no change in behaviour.

Both WebServiceThread constructors take a trailing boolean called showDescription. In the full constructor, the only use of that flag is to decide whether to call callback.onRequestStart() before start() is invoked. The shorter constructor just passes it through and supplies null for endPoint. Nothing in the constructors shows or builds a description, so the name describes what some caller probably does inside onRequestStart, not what the thread does. Since the thread's job is to notify the callback, I'll name the parameter after that.

Java parameter names are not part of the signature, so renaming it in both constructors and in the delegating this(...) call leaves callers compiling unchanged. I'd rather rename than add a second overload or an enum, because both of those would widen the API for a purely cosmetic problem. Behaviour stays identical: onRequestStart still runs synchronously on the constructing thread only when the flag is true. If there is a test, it should assert that onRequestStart fires exactly when the flag is true and never when it is false, through both constructors.